The restartable status-screen lambda still uses the long Compose names for the modifier type, the composer and the changed-flags helper. The project's other composable lambdas are moving to the names the Compose dependency actually provides, and this class needs to follow so it compiles and links with them. Behaviour must stay exactly the same: variant 0 restarts the sheet, 1 the bottom sheet, and any other value the plain status content, each with the same forced changed flag.

Right now WithdrawStatusScreenContent stores uiState, onEvent and a modifier typed as androidx.compose.ui.Modifier. Its invoke casts the first argument to androidx.compose.runtime.Composer. It then switches on variant, and each branch computes the changed value with RecomposeScopeImplKt.updateChangedFlags(1). Case 0 calls WithdrawStatusScreens.WithdrawStatusSheet, case 1 calls WithdrawStatusBottomSheet, and the default calls WithdrawStatusComponentsKt.StatusScreenContent. The problem is that these fully qualified names no longer match what the rest of the project codes against. Neighbouring lambdas are being moved to androidx.compose.runtime.o for the composer, androidx.compose.runtime.a0.M for the flag helper and short type names for the modifier. The callees this class forwards to probably expect those same types.

The fix is a pure rename. The field type and the constructor parameter become androidx.compose.ui.q. The composer cast becomes androidx.compose.runtime.o. Each of the three updateChangedFlags(1) calls becomes a0.M(1). I keep the fully qualified style because that is how this file already refers to these types. Adding imports would be an unrelated change. Other files use t for the modifier in some places, so I still need to check that q is the type the three target composables actually take here. I also need to confirm that a0.M does what updateChangedFlags did.

Nothing else changes. The ignored int constructor argument stays ignored, the variant routing stays the same, and every branch still passes 1 to the flag helper and returns Unit.INSTANCE. A test should build the lambda with variants 0, 1 and one value above 1. It should check that each dispatches to the expected composable with the original state, callback and modifier, and that the call compiles against the current Compose runtime.